Several names in the category/ads code are misspelled or misleading: `getCategoryAdsByID` takes no ID and returns every ad, `deleateALL…` is misspelled, and the ad model uses `positon`. Rename them so callers read correctly, without changing behaviour or the server JSON field.

`DatabaseHelper.getCategoryAdsByID()` runs a plain select over `TABLE_CATEGORY_ADS` and returns every row, so the "ByID" suffix is wrong. `getAllCategoryAds` says what it does. The delete methods read `deleateALLCategory` and `deleateALLCategoryAds`, so I'll fix those to `deleteAllCategory` and `deleteAllCategoryAds`. `GSAdsList` also carries a `positon` field with matching getter and setter. I'll rename those to `position`, `getPosition` and `setPosition`, and update their uses in `DatabaseHelper`, `MainActivity` and `JSONParse`.

One thing must stay as it is. `JSONParse` reads `item.optInt("positon")`, and that key is probably what the server sends. Renaming that string would quietly give 0 for every position, so I'll only rename the Java setter. Callers of the delete methods still need a look, since they must use the new names too. This is purely a rename. In `StartTest`, the ad-count assertions should keep expecting 2 both after splash and after the next-day refresh, now through `getAllCategoryAds()`. That shows stored ads are still read back the same way.